On the DDJ screen, tapping next or up several times before the book-detail request returns keeps moving the index, which can run it past the list's bounds or open the wrong entry. A failed request also leaves the index shifted, and an exception during loading can leave the loading indicator on screen. Navigation should stay consistent and recover cleanly.

Today the next and up handlers change `index` first, stop the audio, then call `getBookDetail` with the new entry's id, and the restarted screen gets the new index. The comment says the button visibility set in onCreate keeps `index` in range, but that only holds for one tap. A second tap while the request is pending moves `index` again, past the bound the visibility check assumed, so `dataBeanList.get(index)` can fail or target the wrong book. If the request errors, `onError` only hides the loading and toasts, so `index` stays off by one and the next tap counts from the wrong place.

I don't want to add a separate in-flight flag. The index this screen was started with is already in the intent extra "index", so `index` differing from that value means a request is pending. Both handlers exit early in that case, and `onError` resets `index` from the extra. Separately, the catch in the background runnable only prints the stack trace, so I post `hideLoading` to `mHandler` there. A test should check that a double tap issues one request and that a failure allows a fresh tap from the original index.